The Robolectric job tests carry Javadoc that begins with tracker references such as "Issue 7:" on the class and "Job 1 and 5:" or "Job 2:" on each test method. Those numbers mean nothing to someone who only has the source, and they will drift as the tracker changes. The comments should describe just the behaviour each class and test covers, such as recharges from the dashboard tiles or the drawer's DTH and data-card lists, so they stay readable and correct without outside context. This applies to every job test class, not just one.

In RechargeJobsTest the class Javadoc opens with "Issue 7:". Three of the test methods open with "Job N:" prefixes: prepaidRechargeFromTheTile, postpaidDatacardAndDthOnTheSameScreen and dthAndDatacardFromTheDrawerLists. So does rechargeAContact, whose comment opens with "Job 4:". The sibling classes follow the same pattern: PlanJobsTest, BillJobsTest, StartJobsTest, UserJobsTest, PanJobsTest, AepsJobsTest, AccountJobsTest, ReportJobsTest and DmtJobsTest. The prefixes point to an external issue list. Someone reading the code cannot resolve them, and they are already odd in places, for example "Job 1 and 5" on one test and "Job 2" appearing twice in PlanJobsTest.

The text after each prefix already says what the test exercises. So I plan to drop only the prefix and capitalise the first word of what remains, leaving the descriptions otherwise as they are. I don't want to rewrite them into something new. I also don't want a different label scheme, such as a custom annotation or a tag constant, because that would just recreate the same coupling in another form. Capitalisation matters in a few spots where a sentence now starts with "The", "For", "With" or "In".

Nothing about behaviour changes. Test names, bodies and assertions stay the same. The only thing to check is consistency: every job test class should lose its issue and job prefix together, so none keep the old style. A quick search for "Issue " and "Job " inside Javadoc across the test sources afterwards should come back empty. No new test is needed, because the existing suite should still pass unchanged.